When several callers are blocked waiting for a free pool connection and one is freed, every waiter wakes up, but only one gets the connection. The others immediately fail with the "no available connection" error even though they waited only a fraction of the configured time. Each waiter should keep waiting until its full wait period has run out before giving up.

Right now get() does a single idleQueue.wait(WAIT_FOR_IDLE_CONN) inside the while loop. If the queue is still empty when it wakes, it throws. free() calls notifyAll, so every waiter wakes, but only one can take the freed handler. The rest find the queue empty and throw at once, whatever share of WAIT_FOR_IDLE_CONN has passed. Spurious wakeups cause the same early failure. I'll fix this by taking a deadline before the loop. On each pass I wait only for the time left, and I throw only when the queue is still empty and the deadline has passed. I'm not switching notifyAll to notify, because a missed wakeup is worse. If left is zero or below I skip the wait, since wait(0) would block forever. The comment on notifyAll in free() needs updating to say the losers go back to waiting for the rest of their time.

The test should start two waiters on a pool of size one and free the held connection while both are waiting. One waiter should get that same connection. The other should give up only after about the full wait time, close to 10 seconds if that is what the pool uses. The old test's assertThrows with a shortened wait no longer fits and gets dropped.